When the calendar sync runs, observers are told it has finished as soon as the requests for each subscribed calendar have been sent, not when the answers have arrived and been merged. So the app and any waiting code see "sync done" while the provider still lacks the new or changed events, and the syncing flag is already false while merges are still going on. Sync completion should mean what it says: the flag stays set and the observer notice waits until every subscribed calendar's response has been handled. The listener should also use the typed sync response rather than the raw one.

Today the service queries all subscribed calendars and, for each row, builds a Calendar and passes it to RequestManager.sync with a Response.Listener. The existing comment says these requests are asynchronous, so the loop returns right after dispatch. Then syncing is set to false and syncObservable is notified, and the listeners run later. Anyone watching the observable, or a test that waits for sync and then counts provider rows, sees an empty or stale provider. The flag also stops guarding against a second sync that starts while the merges are still running.

The loop runs on a worker thread, so the simplest correct fix is for RequestManager.sync to perform the request there and deliver its answer before it returns. Then the existing order of the code (loop, alarm, reset flag, notify) becomes true as written, and only the two comments need rewording. I could instead keep the calls asynchronous and count outstanding responses, resetting the flag when the last listener or error listener fires. That spreads the end-of-sync logic over several callbacks, and an error or a dropped request could leave the count stuck. Since that RequestManager work is outside this file, I still need to check that the error path also returns rather than hanging.

Alongside this, SyncResponse is now generic, so the listener becomes Response.Listener<SyncResponse<ICalendarContent, IEventContent>> and needs those imports. The list of events whose notify is "true" becomes an ArrayList, probably because whatever it is handed to now expects that concrete type. The null or no-change early return stays as it is. A test should subscribe to a calendar, run the sync, and then check right away that the provider holds that calendar's events and that observers see syncing end only after that point.